When the system recreates the photo upload preview screen (after a configuration change or process pressure), pressing back no longer returns the photo list the screen was opened with. The caller then gets a result that is missing the selected photos. The preview should come back after recreation with the same photos and still hand them back in its result when the user leaves.

The existing test in this class covers a preview that is set up and then backed out of. It expects RESULT_OK and the "result_preview_photos" extra to hold the remaining paths, here "/sdcard/1.jpg" and "/sdcard/3.jpg". Nothing checks what PhotoUploadPreviewActivity does when it is destroyed and rebuilt. My guess is that it builds its photo list from "params_preview_photos" and "params_preview_position" only on first creation, or keeps that list in fields that are not carried across recreation. After recreate(), the result extra then probably ends up empty or null. I still need to read the activity's onCreate and its state handling to confirm which. The fix probably belongs in the activity itself. Either it saves the current list in onSaveInstanceState and restores it, or it falls back to the launch intent when there is no saved state. Saving state is the better choice, because it keeps any deletions the user made before the rebuild.

The new test pins the behaviour down. It launches the activity with two paths and position 1, then runs setup().recreate(). After onBackPressed() it asserts RESULT_OK and that "result_preview_photos" still equals both original paths in order. Starting at a non-zero position also checks that the restore path does not crash on position handling. The test needs the extra import for PhotoUploadPreviewActivity.